The image viewer sets view visibility with bare integer literals (0, 4, 8) in several places: the download and share buttons, the remove button, the pager, toolbar and action bar during the enter transition, and the transition overlay image. Readers must remember which number means visible, invisible or gone, and the nearby comments talk about INVISIBLE and GONE while the code says 4 and 8. The goal is for every visibility call in this class to read as the intended state by name, with no change in behaviour, so the code is easier to review and harder to get wrong.

Right now ImageViewer passes raw ints to setVisibility. The binding code gives the download and share buttons 0. The remove button gets 8 when uiState is null or getRemoveRef() returns null, and 0 otherwise. When the enter transition starts, the pager, toolbar and action bar get 4 and the transition image gets 0. In the transition-end callback, a posted runnable later sets the transition image to 8. The comments already use the words INVISIBLE and GONE, and the literals only match them if you know Android's values. That gap is the whole problem: it is a readability issue, not a functional one.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants have exactly those values, so runtime behaviour does not change. I keep the local `visibility` int and the if/else around the remove button instead of folding them into a ternary. That way the mapping from the null checks to the state stays easy to see, and the change stays limited to naming. The INVISIBLE choice for the pager during the transition has to stay INVISIBLE and not become GONE, because the comment explains that the pager must keep its layout under the preview image. I check each literal against the value it replaces so none is changed to a different state. In particular, 4 must map to INVISIBLE and 8 to GONE.

View is probably already imported, since this class works with ImageView and the pager, but I still need to confirm the import exists before relying on View.*. I also want to look for any other bare visibility literals in the rest of this class so the cleanup is complete and not partial.

Because behaviour is identical, no new tests are strictly required. If any existing test covers the remove button, it should keep asserting GONE when there is no remove ref and VISIBLE when there is one. A transition test, if one exists, should keep asserting that the pager, toolbar and action bar are INVISIBLE during the transition and that the overlay ends up GONE.